Pressing Enter in a dialog built from our lightweight components does nothing unless the focused component handles the key itself. A PushButton marked as the default is never pressed from the keyboard, which breaks the usual convention that Enter confirms a dialog. Enter that nothing else consumes should activate the window's default push button. When focus is on a real button, that button should keep handling Enter itself.

Today KeyPostProcessor receives key events that nothing consumed. It walks up from the focused component through its parents, giving each LWContainer and the buffered window a chance through its postProcessKey hook, and stops early once the event is consumed. It then returns whether the event was consumed. An unconsumed Enter simply falls through, so a PushButton with isDefault set never reacts. The post-processor already sees every leftover key, so it is the natural place to add the default-button behaviour. That avoids wiring a key listener onto each dialog.

After the hook walk, if the event is still unconsumed, the key is VK_ENTER, and the source is not a JButton, I look up the window with WindowUtils.getWindow. I then search its component tree depth-first for a PushButton that is default, showing and enabled. I click it through __getButton().doClick() so the button's normal action path runs, and I consume the event. I skip JButton sources so a focused button still handles Enter as its own press instead of being redirected. A null window yields no button. Tests should check that Enter in a text field clicks the default button, that nothing happens when that button is disabled or hidden, and that a focused JButton receives its own press.